The greenDAO DAO that persists `UploadRecord` rows is out of step with the `UploadRecord` entity. It still reads and writes the entity through the old task-style accessors: task ID, local URI, bucket name, remote URI, task data, create/expire/last time. It also lacks some of the `AbstractDao` contract for this entity: filling an existing object from a cursor, and telling whether an entity already has a primary key. Upload records need to save and load correctly again, with the id, name, type, local path, remote URL, hash, size, uploaded bytes and timestamp all surviving a round trip through the database.

The DAO extends greenDAO's `AbstractDao` for `UploadRecord` with a `Long` key. Both `bindValues` overloads bind nine columns in the same order. A nullable `Long` key goes at index 1, five nullable strings at indexes 2 to 6, and three primitive longs at 7 to 9. The values come from `getIdKey`, `getTaskID`, `getLocalURI`, `getBucketName`, `getRemoteURI`, `getTaskData`, `getCreateTime`, `getExpireTime` and `getLastTime`. `getKey` returns `getIdKey()`, and `updateKeyAfterInsert` writes the new row id back through `setIdKey`.

As far as I can tell, `UploadRecord` now exposes `id`, `name`, `type`, `localPath`, `remoteUrl`, `hash`, `size`, `uploadedBytes` and `timestamp` instead. So these calls probably no longer resolve against the entity, and the DAO is written against a different shape. I'll confirm the exact accessor names on the entity before relying on them. The fix is to point each slot at the matching new accessor and keep the column positions where they are. That means `getId` at 1, `getName` at 2, `getType` at 3, `getLocalPath` at 4, `getRemoteUrl` at 5, `getHash` at 6, and `getSize`, `getUploadedBytes`, `getTimestamp` at 7 to 9. `getKey` and `updateKeyAfterInsert` move to `getId` and `setId` in the same way.

I could also rework the table layout: reorder columns, rename them, or change the types. I'd rather not. The nine-column shape with a nullable long key, five nullable strings and three non-null longs already fits the new fields one for one, and keeping it avoids a schema migration. The column names and `Properties` declarations elsewhere in this class still need a look, to be sure they agree with this order and don't still describe the old task meaning in a way that misleads. The comment above the index 7 bind still talks about createTime, expireTime and lastTime. It should probably be reworded to size, uploaded bytes and timestamp so it doesn't contradict the code. The local variable names (`taskID`, `localURI`, `bucketName` and so on) are only cosmetic, but they are equally stale.

The other missing piece is the `AbstractDao` contract. The sibling DAOs (`AudioConfigDao`, `AdInfoDao`, `StageInfoDao`, the semester and grade DAOs) are all getting a `readEntity(Cursor, entity, int offset)` that fills an existing instance, plus a `hasKey` that checks the key getter for null. This DAO needs the same two overrides, in the same style. The reader works off the offset: positions 0 through 5 use the `isNull` ternary and map to null, and positions 6 to 8 read with a plain `getLong`, since they bind as primitives. `hasKey` returns `getId() != null`.

Edge cases are mostly about nulls. The key and the five strings are only bound when non-null, so the reader must map SQL NULL back to Java null for them, not to 0 or an empty string. The three longs have no null check on either side, which matches a primitive field. A NULL in those columns would come back as 0 from `getLong`, and that is acceptable for size, uploaded bytes and timestamp. The offset parameter matters when rows are loaded as part of a join, so every read must add `offset` rather than use absolute indexes.

A test should insert an `UploadRecord` with all nine fields set and check that the id is assigned through `setId`. It should then load the record by key and compare each field. Repeating the round trip with every string field null confirms they stay null. Another case should check that `hasKey` is false before insert and true after, and that loading into an existing instance via the offset-based reader overwrites all fields.